The PIN login's lockout path in LoginResultListener depends on helpers and fields whose names are unclear or no longer match the rest of the login code. Examples are the opaque i_2.C HTML call, FeatureFlags.prefs, and the fragment's getStringRes and getFormattedString wrappers. The lockout message should be built from standard Android and AndroidX calls and the current preferences field. That keeps it consistent with the other login screens, and the code stays readable and compiles against the renamed shared pieces.

After the third failure (countdownSeconds reaching 3 or more), the lockout branch does the following. It stores the current time under ERROR_LOGIN_DATE through FeatureFlags.prefs, locks the fragment, and resets the counter. It then builds an HTML message from the lockout, remaining-action and challenge strings, with 60 as the format argument. On API 24 and up that message goes through i_2.C. Below 24 it goes through Html.fromHtml. The LoginFragment and DeviceLoginCallback edits suggest FeatureFlags is being settled on a preferences field and that fragments should use the framework's getString and getString-with-args. So I move this listener to the same calls. I could keep the custom wrappers alive, but then two ways of resolving strings would coexist.

For the API 24+ branch I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I'm assuming i_2.C did the same conversion, which needs a look. Legacy mode is the closest match to plain Html.fromHtml, so the br separator should still become a line break. The pre-24 branch stays as it is. The import of L.i_2 goes away. I still need to check that every other use of FeatureFlags.prefs, getStringRes and getFormattedString is renamed too, or the build breaks. A test should cover the third failure. It should check that ERROR_LOGIN_DATE is written, that the lockout state is set, that the counter returns to 0, and that the dialog text is plain text with the 60 substituted and no leftover markup.